The dynamic (moments) feed fragment still relies on the old follow-module helpers for loading the list, deleting a post and reporting stats. The rest of the feed now goes through the shared feed request classes and the moments stats reporter. This fragment should do the same: fetch pages, delete entries and report visible duration and exposure through those shared pieces, with paging behaving as it does now. Keeping it on the old path means two request and stats code paths that can drift apart, and it blocks removing the old follow-module classes.

Right now DynamicChildFragment pulls in StatsTracker, DeleteRequest and DynamicListRequest from base.app.follow. StatsTracker.Holder.INSTANCE handles the visible-duration report in reportVisibleDuration. The first argument is visibleStartTime and the second is the current time. The third is 1. The fourth is 6 when fromSource is 5, and a different value otherwise. The same tracker reports exposure in renderList. DynamicListRequest loads the pages, and on code 1 its Result hands back items, page and cursor. DeleteRequest removes a post by feed id and uses the DeleteCallback.

The need is to move onto the shared app.feed and app.moments types, FeedLikeRequest is already imported from app.feed. The replacements seem to do the same jobs: DynamicListMessage, DynamicDeleteRequest, and MomentsStats with its static reportMomentLength and reportVisibleMoments. Because MomentsStats is called statically, I drop the Holder.INSTANCE singleton access. I pass the same arguments in the same order, including the "DynamicChildFragment" tag, fromSource, recyclerView and the list.

The list request is where care is needed. DynamicListMessage takes two more parameters between the cursor and haveVoice. This fragment has nothing to put there, so I pass null for both. I should check what those slots mean in the constructor and whether null is accepted there. Some other caller probably uses them, and null likely means "not filtering". The result type changes too. DynamicListResult exposes beans, hasMore and lastId, not items, page and cursor. I map items to beans, page to hasMore and cursor to lastId, matching by role. Before I trust that, I need to confirm that hasMore has a type that fits the page field and that lastId fits nextCursor. If hasMore turns out to be a flag and not a page number, any code that compares page against a number would quietly change meaning. That comparison needs a look. The comment says these values override the earlier resets and carry the server state into the next request, so they must stay exactly equivalent.

Delete keeps the same shape: feed id plus DeleteCallback, sent through HttpManager.sendMessage. DynamicDeleteRequest should accept that callback type, or the build will catch it. I keep VisibilityReceiver from the follow helper package because it is still in use here. Other users of the old follow classes may remain elsewhere. I am not removing those classes as part of this.

A test should cover a first-page load and confirm that beans land in the adapter and that hasMore and lastId go back into the next call. Call it again with the returned cursor and confirm the second page appends. It should also cover delete removing the right position, and duration reporting sending 6 for fromSource 5 and the other value for any other source.